Across the app's activities and the home fragment, vendor selection types are checked against bare numbers like 2 and 3. Readers have to know what those numbers mean, and the meaning can drift from the VenderSelectionType enum. The checks should say which selection type they mean, with unchanged behaviour, so the code reads clearly and stays in step with the enum.

In TankFiilingActivity, the resume path skips getTankFiilingService when the session selection type is 2, because for that type the tank list loads from onVendorItemClick instead. setCurrentVenderTopComponent refreshes the header label when the type is 2 or 3 and a current vendor is set. Both compare getSELECTION_TYPE() to literal ints. The same pattern appears in AddUserActivity, PlateAnalysisActivity, CustomerLoyaltyActivity, HomeFragment, ManagementUserActivity, the sales analysis screens and DailySalesPricesActivity. HomeFragment even carries a doc comment noting the raw comparison. I'm replacing the literals with VenderSelectionType.SelectionOnlyOwnVendor.getValue() for 2 and SelectionAllVendor.getValue() for 3. I'm keeping the int comparison rather than turning the session value into an enum, because Sessions stores an int and changing its type would spread much further.

The one real risk is the mapping. I still need to check that getValue() on those two constants really returns 2 and 3, or every guard silently changes. The HomeFragment comment about raw values goes away, since it won't be true any more. A test should fix the mapping and confirm that type 2 still skips the automatic fetch while type 3 still refreshes the header label.